Our code refers to greenDAO through short, unclear names such as `d_2` in `org.greenrobot.greendao.h` when it opens sessions. These names are hard to read and fragile against the real library API. Sessions should be opened through greenDAO's public identity-scope type, with no identity scope, as before.

In this builder, `new DaoMaster(db).newSession(d_2.None)` opens a session without an identity scope. It depends on an import, `org.greenrobot.greendao.h.d_2`, that matches nothing in greenDAO's documented API. The same short names run through the generated DAOs (`a`, `f_2`, `g.c_2`, `i.a`) and the database helpers, so probably nothing builds cleanly against the real library. The fix is to point each reference at the real name: here that means `org.greenrobot.greendao.identityscope.IdentityScopeType` and `IdentityScopeType.None`. Behaviour stays the same, since the session is still made with no identity scope, so DAO lookups still cache no entities.

I will not add wrappers or aliases that hide the odd names. Using the real types directly keeps the code plain. Other files need the same renaming: GuidebookDatabase, GuideDatabase, Edges (which also has `support_retrofit` imports to change to `retrofit.client`), TodoListDao and GuidePoiLocationDao. Any other file that still uses the short names needs a look too. A test should open a session through this builder, confirm the DAOs are non-null, and check that two loads of the same row return separate instances, which shows no identity scope is in use.